When the goods screen goes to the background and returns, the product video does not resume where it left off, even though its position is saved. Also, the thread that grabs a video frame as the cover image never frees its native resources. Both should be fixed.

In onPause the fragment saves videoView.getCurrentPosition() into savedPosition and then calls stopPlayback(). stopPlayback tears down the underlying player and drops the loaded video, so on return there is nothing left to seek in. The saved position is probably wasted unless the URI is set again. Calling pause() instead keeps the player and the video prepared, so resuming can seek to savedPosition and start. I still need to check that the resume path fits a paused rather than released VideoView, and that the player is released somewhere like onDestroyView.

In the cover thread, a MediaMetadataRetriever is created inside the try and never released, so every load leaks native memory. I move its creation before the try and release it in a finally block. The release is wrapped in its own try/catch, since it can throw on some devices and must not crash the worker thread. The existing catch still swallows setDataSource failures, so frameBitmap can stay null and frameHandler is not notified in that case. A test should check that the video resumes near its old position after pause and resume, and that repeated loads do not grow native memory.